AlarmUtil.showToast takes a duration from callers, but every message shows as a short Snackbar no matter what. Messages that callers mark as long vanish too quickly to read. The Snackbar should last longer whenever the caller asks for a long display.

Right now showToast ignores its duration parameter and always passes Snackbar.LENGTH_SHORT to Snackbar.make. The method takes its name and signature from Toast, so callers probably pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those are Toast constants, not Snackbar constants, so I can't pass duration straight through. The two constant sets don't share meanings, and Snackbar would read a Toast value as something else. I'll map it instead: Toast.LENGTH_LONG becomes Snackbar.LENGTH_LONG, and anything else falls back to Snackbar.LENGTH_SHORT. That keeps today's behaviour for short and for any unexpected value.

This needs an import of android.widget.Toast, plus a comment stating the contract that callers pass Toast lengths. No callers need to change. A test should check that a long request gives Snackbar.LENGTH_LONG, a short one gives LENGTH_SHORT, and an unknown integer stays short.